In VirtualControl's openApp flow, the local that holds the result of backupUserData is named backRO. The name is unclear and hard to read in code and in the logged message. It should get a descriptive name that says it holds the backup outcome, with no change in behaviour.

When a cached app of another type is found, the code looks up the strategy for that cache type and calls backupUserData with the package name and the app data directory of the cached package. It keeps the boolean in backRO, logs it, and then deletes the package's data folder. The name backRO tells a reader nothing; it is unclear what "RO" means. I'll rename it to backupResult, which matches what it holds, and update the log concatenation to use the new name. The literal log text stays the same. This is part of a wider naming cleanup alongside similar renames elsewhere.

This is purely local. The variable is only used in the log line and its scope ends inside the if block, so nothing else needs updating. There are no edge cases. A test would only need to confirm that behaviour is unchanged: backupUserData is still called with the same arguments, and the data folder is still deleted whatever the result.